Pin-lock timing only works because the activities call the pause and resume hooks the wrong way round, and the manager's timestamp names match that swap. Anyone reading or extending this code gets it wrong. The hooks should mean what their names say. The app must still lock again when it was in the background for over a minute.

Right now `CYDoctorActivity` and `CYDoctorMapActivity` call `markResumed` from `onPause` and `markPaused` from `onResume`. Inside `PinCodeManager`, `markResumed` stamps `resetTime` and `markPaused` stamps `pauseTime`. `isLocked` then checks whether `pauseTime - resetTime` is over 60000 ms. Traced through, that works out to "time spent away from onPause to the next onResume", so the behaviour is right, but only because two inversions cancel. Renaming the fields alone would not help. I want `markPaused` to record `pauseTime`, a new `markResumed` to record `resumeTime`, and `isLocked` to compare `resumeTime - pauseTime`. Each activity's lifecycle method then calls the hook with its own name. `markActive` stamps both, so the gap drops back to zero.

The ordering in `onResume` matters. `markResumed` has to run before `isLocked`, otherwise `resumeTime` is stale. Both activities already call it first. `needsVerification` still forces a lock on its own, whatever the timestamps say. Any other callers of these two methods still need a look, because their meaning effectively flips. A test should check two cases with `needsVerification` cleared: a pause followed by a resume more than a minute later locks, and a short gap does not.